In the alarm setting screen, the local variable that holds the stored week schedule has the unclear name `weeklocal`, which breaks camelCase and does not say what the value is. Give it a clear, descriptive name so the week-day list setup is easier to read and maintain. Behaviour must not change.

In AlarmSettingActivity, the week-day list setup reads `MMKVConstant.instance.sleepGetUpWeek`, force-unwraps it with `!!` into a local `SleepDayOfWeekList`, and passes its `weekList` to `WeekDayAdapter.setList`. The existing comment already warns that the stored value must be non-null and that `!!` throws otherwise. The local's name, `weeklocal`, is the only problem here. I'm renaming it to `storedWeek`, because the value comes from storage. That is clearer than a name that only says it is local. The rename is purely cosmetic.

I'm keeping the `!!`, the explicit type and the adapter call exactly as they are. Adding null handling would change behaviour and is outside this cleanup. The variable is scoped to this block, so only its two uses need updating. The other files in this change still need a look to check whether they repeat the same name. No new test is needed; an existing screen test, if there is one, should still show the stored week days.